The absence fill rate insights widget's content-loading hook is named after one step it performs, fetching a data token, rather than what it does: show the no-data state and then load the report. The widget's theme colour helper also looks up colours through an unclear helper. The hook needs a name that says what it does, and the colour lookup should use the standard AndroidX approach, so the widget is easier to read and maintain.

Today `requestInsightsDataToken` is an override from `InsightsWidgetBaseFragment`. In this fragment it calls `showNoData()` and then asks `mTokenManager` for an access token with an `InsightsTokenHandler`. `onViewCreated` posts that call so it runs after view creation finishes. The name only describes the token step. I want a name about loading the widget's content, so the base class declaration and every other subclass that overrides it need the same rename. Any caller, probably including a refresh path, needs a look too. The no-data-first behaviour and the posted timing stay as they are. The comment that `inflateContent` also issues a token request still holds.

The private `Context.themeColor` extension resolves the attribute and passes `value.resourceId` to `S.a_2.getColor`. I can't tell what that helper is. I'll use `ContextCompat.getColor`, which returns the colour for a resource ID on every API level. The existing rule still applies: the attribute must resolve to a colour resource reference, not a literal colour. Otherwise the ID is 0 and the lookup fails.

A test should check that the posted load shows the no-data state and issues exactly one token request. It should also check that `themeColor` returns the colour of the referenced resource.